Across the app's activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) findViewById(...) in WalletActivity and its dialogs. These casts are redundant and clutter the code. The IDE also flags them as warnings, which hides warnings that matter. The wanted outcome is that view lookups in the wallet screen and the other activities read cleanly, without unnecessary casts, while behaving exactly as before. The same layouts and IDs are resolved, and the same views are returned.

Right now WalletActivity fetches every view with a cast. In onCreate that covers imgBack, textWalletPrice, linearEvoWallet and linearPayuMoney. The dialog helpers do the same: the balance dialog with textCloseBalance and textBalance, the add-money dialog with imgClose, editAmount and textPayNow, and the retry dialog, which reads textPayNow into textTryAgain. Both Activity.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target, probably because the project targets an API level or support library where that is true. So the casts add nothing and just trigger redundant-cast lint warnings.

The fix is to drop the cast and let inference pick the type. One could consider view binding or a helper method, but that would change structure, layout wiring and possibly build configuration. This is meant to be a purely mechanical cleanup. The edge case is a lookup whose target type cannot be inferred, such as a call passed straight into an argument or used in a chained expression. There the cast would still be needed. Every site in this file assigns directly to a typed field or local, including the final EditText editAmount, so inference works. Runtime behaviour is unchanged, because generic erasure still inserts the same checkcast. A mismatched view type would still throw ClassCastException at the same point, and a missing ID would still give null.

The same edit goes into the other activities: MyTripDetailActivity, couponActivity, ProfileActivity, FareCalculatorActivity, KYCActivity and probably more, each following the same pattern. Nothing new needs a test, because behaviour does not change. The check is that the project still compiles and the redundant-cast warnings disappear. A quick manual pass should open the wallet screen and each of its dialogs to confirm the views still bind and respond to clicks.